The birthday screen misbehaves for users who have never set a birthday. It starts on today's date with age 0, but the picker only allows dates up to the last day of the year twelve years ago, so the starting date is out of range. The constellation is also left empty. Separately, the age shown after picking a date is just the difference in years, so it is one too high when this year's birthday has not come yet. The screen should open on a valid date, with an age and constellation that match it.

When there is no stored birthday, the fallback branch sets `selectedDate` to today and `selectedAge` to 0. Later the picker's max date is set with `calendar.set(curYear - 12, 11, 31)`, so today is past that limit, and `datePicker.init` starts on a date the user could never pick. The constellation is not set in that branch, so its text stays blank. The age label starts as `curYear - birthYear`, and `onDateChanged` computes `curYear - year` in the same way, with no check for whether the birthday has passed this year.

I'll move the fallback to the same month and day twelve years back, set `selectedAge` to 12, and fill in the constellation. I'll get it from `Utils.date2ConstellationInt(month, day)` and write it to `tvConstellation` through `Utils.getConstellation`, so the screen opens complete. This date is always at or before the max date. Using today's month and day keeps the age at exactly 12, with no rounding. For the age label I'll show `selectedAge` and no longer recompute it from the year. That way a stored age is shown as stored, and the fallback shows 12. I'm not clamping the date to the max date, because that would give a December birthday and an age that differs from today's.

In the listener I'll also capture the current month and day. If the picked month is later than now, or it is the same month with a later day, the age goes down by one. Tests should check three things. A user with no birthday sees 12 and a filled constellation. A date later in the year than today gives one year less than the plain difference. Today's month and day does not.